When a list finishes loading after the user has already moved away from that section, the app can crash because the empty-state helpers assume the fragment still has a view. A late-finishing load should simply do nothing for a view that is gone, with no crash.

Both prepareForLoading and showEmptyView in ActivityUtils call fragment.getView() and use the result right away. prepareForLoading calls findViewById on it, and showEmptyView casts it to ViewGroup and takes its context to inflate R.layout.empty_view. After the user leaves the section, the fragment's view is probably destroyed and getView() returns null. A load callback that arrives after that point then throws a NullPointerException. The fix is for each helper to return early when there is no view, since there is nothing to clear and nowhere to show the title and hint. I'd rather guard here than at every load callback. The helpers are the single place that touches the view, and callers probably reach them from many load paths. The other helpers in this class, and the callers, still need a look for the same pattern.

A test should pin down two things. With a fragment whose getView() is null, both methods return without throwing. With an attached view, the behaviour is unchanged: an existing empty_view is removed, and a new one is inflated with the title and hint set.